After the map drops the search keyword (for example when the user zooms out), switching to the list view still filters by that keyword. Only the keyword's community appears. The list should show what the map shows, and a new keyword search should still filter both views.

When the list activity is not yet initialised, it copies SelectActivity.mKeyword into mQ unconditionally. So whatever keyword was last chosen keeps filtering the list, even after the map has stopped honouring it. A show-keyword preference already exists in PreferenceUtils, and the map side probably clears it when the keyword is dropped on zoom; I still need to confirm where. I'll have the list use the keyword in that first-load branch only when getShowKeyword is true, and null otherwise. The mIsInit branch stays as it is. I'm not clearing SelectActivity.mKeyword, because that would throw away the user's selection rather than just hide it.

Gating on the flag means that once it is cleared, it has to be turned back on. Otherwise a fresh keyword search would be ignored. Both the list's refresh path and SearchOnMapActivity's refresh path set mQ from the keyword, so each should also call setShowKeyword(true) at that point.

The test no longer sets the preference by hand. It should cover this sequence: search a keyword on the wide map, switch to the list and see only that community, go back and zoom, then switch again and see several communities.